The view-binding classes for our fragment layouts, starting with the compare list screen, depend on helper types that are not part of any library we ship against. The `ViewBinding` interface comes from `v4`, child lookup goes through `p9.ViewFinder`, and view ids are read from a nested `R.ViewIds` holder. These bindings should use the standard AndroidX view-binding library and the normal `R.id` resource ids. The goal is for the binding code to build against stock dependencies and behave like ordinary generated bindings.

`FragmentCompareListBinding` implements `v4.ViewBinding` and resolves its children in `bind` with `ViewFinder.findChildViewById(id, rootView)`. It reads ids from `ViewIds` (imported from `ua.com.welvilor.R.ViewIds`). It looks up `compareList_list`, `emptyLayout`, `loaderView` and `toolbar`, breaking out of the `missingId` block on the first null. The `emptyLayout` include is wrapped with `LayoutEmptyCompareBinding.bind`. These odd names tie the class to helpers I do not want to keep. AndroidX already provides the same contract through `androidx.viewbinding.ViewBinding` and the lookup through `ViewBindings.findChildViewById`.

I am keeping the control flow exactly as it is and changing only the dependency surface. The interface import moves to AndroidX, and the lookups call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so the argument order flips at every call site. I need to get this right each time. Since `rootView` is a `View` and `id` is an `int`, a call with the old order would not compile anyway. The ids become `R.id.*`, and the `ViewIds` import is dropped. The `missingId` behaviour and the casts to `RecyclerView` and `FrameLayout` stay as they are, so a missing view still leaves `id` holding the failing lookup.

The same migration applies to the wishlists, catalog, order detail and my-orders bindings, and probably to others. After that, any remaining references to `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds` still need a search. The project also needs the AndroidX view-binding dependency. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a child reports that child's id.